The map callback that draws search results and handles marker taps still reads from the old constants holder and its old field names, while the rest of the app (the map fragment, the scroll listener that pages search results, the OTP screen) has moved to one shared constants class under `config`. As a result, the map is out of step with the search list. It should show one marker per current search result and centre on the current search location. Tapping a marker should open the details screen for that result's vendor, and the selected vendor id should be stored where other screens read it.

Today, once the map is ready, this callback loops over `AppConstants.searchResultList` and adds one marker per entry. Each marker's position is parsed from the result's latitude and longitude strings, and its title is the result's name. It then parses `centerLatitude` and `centerLongitude` into doubles and moves the camera there at zoom 12 through `sendBinderCall`. In the vendor-details branch it moves the camera to the vendor at zoom 10. On a marker click it compares the marker title against each result's name. On the first match it stores `vendorId` in `AppConstants.selectedVendorId`, puts it in the `VENDOR_ID` extra and starts `SearchResultDetailsScreenActivity`.

The underlying issue is that this class imports `constants.AppConstants` and `app.controllers.AppointmentController`. The surrounding code now uses `config.AppConstants`, with the list named `searchResults`, the coordinates named `latitude` and `longitude` (the scroll listener already appends those to the search URL), and the vendor id named `vendorId`. `MapFragment` decides whether to show its empty view from `AppConstants.searchResults`. If this callback keeps reading a different holder, the empty view and the markers could disagree, and the vendor id written on click would not be the one the details flow reads.

I could leave this file on the old holder and copy values across somewhere. That would keep two sources of truth for the same search state, though, and the code already points toward one. So I repoint the imports to `config.AppConstants` and `controllers.AppointmentController` and rename every use. The list becomes `searchResults`, the centre becomes `latitude`/`longitude`, and the stored id becomes `vendorId`. The search result's identifier is read as `id` rather than `vendorId`, which I need to confirm against the current `SearchResult` model. The camera calls on `mapCallback` and on `vendorDetailsFragment.presenter` change from `sendBinderCall` to `animateCamera`. That name says what the call does, and I still need to check that `QueueResponseHandler` exposes it with the same camera-update argument.

I keep the behaviour the same. A malformed coordinate string in a result still throws `NumberFormatException` out of the marker loop, since nothing there catches it. For the centre, any parse failure still leads to (0, 0): longitude starts at 0 and the catch resets latitude to 0, so a good latitude with a bad longitude also ends up at the origin. I also need to confirm that `AppConstants.latitude` and `longitude` are never null, because `toString()` on a null would throw something other than `NumberFormatException`, which the catch does not cover. Duplicate result names still resolve to the earliest match, because the loop stops at the first hit. The log text still prints the literal "Constant.searchResultList", which is harmless.

Other places probably still use the old names. Anything that fills the results list, sets the search centre, or reads the selected vendor id needs a look so that all of them agree on `config.AppConstants`. Once they do, the old constants class and the `sendBinderCall` name can be checked for remaining callers.

A test should fill `AppConstants.searchResults` with a few entries and fire the map-ready path. It should check that exactly that many markers are added with matching titles and positions. It should also check that the camera animates to `latitude`/`longitude` at zoom 12, or to (0, 0) when either value is unparsable. A second test should click a marker whose title matches the second of two results sharing a name with nothing else. It should then assert that `AppConstants.vendorId` and the `VENDOR_ID` extra both equal that result's `id`. A duplicate-name case should check that the earlier result wins.